The MAX ad module no longer builds against the reworked shared advertise API. The core library has renamed its loaded-ad result type, changed how ads are freed, and changed how the helper and config values are read. The module needs to follow the new contracts so MAX banner, native, splash, interstitial and rewarded ads keep loading, reporting errors and being freed correctly.

In `MaxAdvertiseImpl`, `init` still calls `super.init`, sets the helper through `MaxAdHelper.setContext`, and casts the banner and native listeners to `AdLoadListener<AdvertiseViewResult>`. That type is gone from the shared API. Loaded ads are now typed as `AdTemplate`, so both casts must switch to it. The helper now exposes `context` and `placeholderValue` as properties, so I assign the context directly. I drop the `super.init` call, but I still need to check that the base `init` has no setup the module relies on. Both casts are unchecked because of erasure. A wrong type would not fail at the cast but later, inside a callback. The `?: false` fallback when an impl is missing stays as it is.

Several other files must follow the same contract. The banner and splash ads override `release` instead of `destroy`. The rewarded adapter makes its guarded `release` the override and keeps `destroy` as a plain method that calls it. `AdvertiseError` now takes positional arguments. `CommonConfig.debugEnabled` replaces `DEBUG`, and the native and splash ads take plain property assignment. Tests should check that `init` stores the application context on the helper, that banner and native loads reach their listeners, and that a second `release` does nothing.